Turning off agenda updates and confirming on the sheet crashes the app when the account's cached settings have no notification options yet. The screen should stay up, the switch should read off, and the phone should remember the choice for later launches.

After the confirmation, this code rewrites the cached account settings. It parses EventUtil.getUserAccountSetting() through ParsingUtil.safeGet, then pulls "notif_option" through ParsingUtil.safeGetMap. Both calls fall back to null. When the cached settings have no "notif_option" key, notifOption comes back null and the following notifOption.put throws. If the cached JSON itself is missing or can't be parsed, userToken is null and the code fails the same way before it reaches userToken.put. The crash comes from the fallback, not from the server reply.

The smallest fix is to give both calls an empty HashMap as their fallback. The code then builds the missing structure, puts "update" into it and writes it back. I could add null checks instead, but then the write would be skipped and initData on the next launch would not see the new value. The test should start from account settings with no "notif_option". It taps the row and confirms the sheet, then checks three things: nothing uncaught is thrown, the switch is off, and the cached settings hold "no" under notif_option.update.